The parent "My" page reads the selected student through an AppUtils accessor name that no longer fits the helper names now used across the app. It should get the student from the parent-side accessor, so the header avatar and its reload after a head-image change show the same student, and the fragment builds.

Today `updateHeader` gets the `UserInfo` and then calls `AppUtils.getCurrentStudent()`. It loads that student's `getStudentHeadicon()` into `headImg` with `AppUtils.loadHeadImage`. The 10018 branch does the same lookup to reload only the avatar, without a server request. AppUtils helpers are being renamed to one set of names across callers, for example `loadHeadImg` to `loadHeadImage`, `showConfirmDialog` to `showTwoButtonDialog`, and `PAGE_SIZE` to `defaultPageSize`. The student accessor used on the parent side is `getParentStudent`, so both call sites here need to move to it.

I am switching the callers rather than keeping an alias under the old name. Two names for one lookup tend to drift apart. The two call sites must stay identical, or the header and the reload could show different students. I am leaving the rest of the fragment's behaviour alone. Other remaining uses of `getCurrentStudent` elsewhere still need a look. A check should confirm that the header and a 10018 result both show the parent's selected student's avatar.